The line chart's internal drawing helpers are inconsistent. Some take the data they work on as an ordinary argument, and the same bounds go by different names from one helper to the next. The helpers should read uniformly, so the drawing code is easier to follow, with chart output unchanged.

Right now `LineDrawDataCollector` calls `createDrawData` as a free function. It passes the points list as a `points` argument, and the bounds go in as `minXValue`, `maxXValue` and `minYValue`. Elsewhere the same ideas are called `minX`, `maxX` and `minVisibleYValue`, for example in the new `DataPoint.dataToOffSet` and `filterInVisibleRange`. Legend conversion is also moving to `toLegendEntry` on the data set. I'm making `createDrawData` an extension on the points list, with parameters named to match `dataToOffSet`, so the call reads `points.createDrawData(...)` and the names line up along the whole path. I'm not adding a separate wrapper around the old signature, because that would keep two spellings of the same bounds alive.

The `mapIndexed`/`getOrNull` structure stays, so indices still line up with `lineDataSets`. Any other callers of `createDrawData` probably need the same update. A test should check that draw data for a fixed set of points, x range, canvas size and y scale comes out as before. In particular, y should still be measured up from the bottom and offset by `minVisibleYValue`.